The broker monitoring classes contain doubled array casts such as (NativeStruct[])(NativeStruct[]) on field values. These are redundant, clutter the code and draw compiler/IDE warnings. Each value should be cast once, with behaviour unchanged, so the monitors read cleanly.

In BrokerServerStorageStatsMonitor the "brokers" field value (brokerField.value) and the "stats" sequence elements (sequence.getElements(0, sequence.getLength())) are each cast to NativeStruct[] twice in a row. The second cast is to the same type as the first, so it does nothing at runtime. It only adds noise and redundant-cast warnings. A single cast does exactly the same thing: the same checkcast, the same ClassCastException if the value is not a NativeStruct[]. That means there is no edge case to worry about.

I leave the other odd cast alone, the (NativeSequenceField)(Object) on getField("stats"). Going through Object may be needed for the cast to compile, and I would need to check the declared return type before touching it. BrokerStatisticsMonitor has the same doubled cast on brokerField.value, so I clean it up there too. Other classes probably follow the pattern and need a look. No new test is needed, because compilation and the existing behaviour are unchanged.